In the coupon edit screen, typing a discount that isn't a valid number makes submitting crash, because the parse throws. An invalid entry should show the user a "please enter a correct amount" message and submit nothing, leaving the screen usable.

Today submitDiscount reads et_coupon, treats an empty field as 0.0, and otherwise calls java.lang.Double.valueOf directly. The comment above it even admits that a non-numeric entry throws. Nothing catches that NumberFormatException, so something like a lone "." or a stray character takes the fragment down. The cleanest fix is to catch NumberFormatException right at the parse. On failure it calls showMessage with "请输入正确的金额" and returns early, the same way the existing "amount above fee" check already bails out. I prefer this over pre-validating with a regex or toDoubleOrNull plus a null branch, because it keeps the current parse and ordering untouched.

Empty input still becomes 0.0 and still submits a zero discount. The fee comparison, the unchanged-amount check and the network step all run as before for valid numbers. I also update the comment so it no longer says the method throws. A test should check that a non-numeric string shows the message and makes no request, and that empty and valid inputs behave as they did.